The shared test helper that opens Home on the Flyers row returns only the tab's root View, which drops the fragment itself. Upcoming Flyers tests need to reach the users or media tab fragment directly, not just its view tree. The helper should return the fragment, typed as the tab requested, so callers can use either the fragment or its view.

At the moment `FlyersMainFragmentTest.openFlyers` signs in, builds `HomeMenuActivity`, and opens the Flyers menu row. It then walks the child fragments of the `home_content_frame` fragment and returns `f.getView()` for the first one that matches the requested class. Callers in this file, such as `PromoteActivityTest`, only ever get a View. Any test that needs the fragment itself, for example the media tab, has no way to get it. I'll make the helper generic over `T extends Fragment`, return `tab.cast(f)`, and keep the `AssertionError` for the case where no fragment matches. I'm choosing this over a second, fragment-returning helper so there is one entry point, and the generic type means callers don't need to cast.

The catch is that every existing caller that assigned the result to a View now has to append `.getView()`. That covers both calls here, for `me` and for `other`. The getParent().getParent() walk to reach `flyers_add_rv` works as it did before, since the view is the same object. The remaining callers in the other test file need the same change. A useful test check is that both accounts still see the promoted strip entry through the fragment's view.